The image helper code reads and rewrites the EXIF Orientation tag through a class and methods with unclear one-letter names (b.l.a.a, with a(...) and c()). Nobody can tell at a glance which call reads a tag, which writes one, and which saves the file, so the orientation fixes are hard to review or change with confidence. The EXIF handling should use the standard, readable AndroidX EXIF API. Orientation reading, rewriting and saving must behave exactly as before, including each function's fallback value when the tag is missing.

Today each EXIF use in ImageUtils builds an object with b.l.a.a(path) and then calls a(...) in two ways. With a string key and an int default it reads Orientation. With a string key and a string value it sets the tag. c() then writes the change back to the file. loadOrientedBitmap reads with a fallback of 1. The function that decodes bounds from imageUri.path and the one that decodes imageFile.absolutePath both fall back to 0. The first of those may then rewrite the tag to "6" or "1" depending on whether the image is wider than tall. The copy into the app's temp directory forces Orientation to "1" after re-encoding, and only logs a failure.

Nothing here is broken in behaviour. The problem is that the names hide meaning. a(...) is both getter and setter, told apart only by its argument types, and c() gives no hint that it writes to disk. AndroidX already provides the same operations under clear names: ExifInterface(path), getAttributeInt(name, default), setAttribute(name, value) and saveAttributes(). So I can map each call one to one without touching the surrounding logic. I considered hiding the calls behind a small local helper for the repeated set-then-save pairs. I'm not doing that now, because it would change the shape of the orientation branches, and I want this step to be a pure rename that is easy to check against the old code.

The edge cases are about keeping what the calls already do. The differing defaults must stay as they are, 1 in one place and 0 in the others. Some branches key on 0 as well as 1, so changing a default would quietly route images into a different branch. Values are still written as strings via toString(), which is what setAttribute expects. The !! on imageUri.path and outputUri.path still throws into the existing catch blocks. The temp-copy path still logs and returns the Uri when saving fails. Any IOException from the AndroidX constructor or from saveAttributes lands in those same handlers.

Beyond this file, ImageProcessor reads Orientation the same way and needs the same swap. Its APP2 segment reader uses Apache Commons Imaging through equally unclear names, and those should map to ByteSourceFile, JpegImageParser.readSegments, and GenericSegment's segmentData. The build probably needs the androidx.exifinterface dependency declared, or at least checked. I also still need to look for any other callers of b.l.a.a elsewhere in the project.

A test should use JPEG fixtures tagged with Orientation values 1, 3, 6 and 8, plus one with no tag. It should check that loadOrientedBitmap returns the same rotated result as before. For the adjust function, it should cover each combination of landscape or portrait and wider or taller, and assert the Orientation value that ends up in the file. The temp-directory copy should leave the output tagged 1. A missing tag must still yield the per-function default rather than an exception.